Field format services attached to a schema's node usages have no test coverage in the parser's test suite. A field with a format service should get its parsed value replaced by the service's formatted output. When the service returns an error message, the parser should report it as a field-level child error that carries the original data. We want a regression test that pins this behaviour down.

The parser test class already has helpers, schema( ) and parser( doc, input, configurer ), plus tests for iteration and other parse modes. Nothing there yet exercises a format service set on a node usage. I want one test that registers a stub service under "test:upper" through the Service emulator. The stub reads "value" from the input IData and returns "formattedValue" upper-cased. It also returns an "errorMessage" when the value starts with "x". I attach it to the first node usage of HDR's related node via setFormatService. Using a real registered service, and not mocking the parser internals, checks the whole call path: input key, output keys, and error propagation.

The test should pin down two things. First, "HDR*a1~" parses to a document whose string starts with "{HDR={id=A1,", so the formatted value replaces the raw one. Second, "HDR*x2~" yields a child error under the first top-level error with error code 20, and its text includes both the service message and data="x2". That shows the original, unformatted data is kept in the report. I should still check that the error code 20 and the data formatting match the parser's error reporting.